Transfer, login, red-packet and market-out requests are sent as GET, so the password digest, amounts and other fields travel in the URL. These calls change account state and include credentials. They should be sent as POST with the same parameters and the same response handling.

The internal transfer here builds its params map and calls `HttpUtils.get()` against `mConfig.AssetSingle_outInner`. That puts `password`, `currencyId` and the other fields into the query string. The same pattern appears in the other transfer screens, `SaoyisaoUtils`, `MessageFragment`, `ChatActivity` (red packets), `MallMarketOutFragment`, `CurrencyActivity` and `LoginActivity`. I'll switch each builder from `get()` to `post()`. The params map goes through `AppParams.getMap` (or `getLog` in the chat case) as before, and the `BaseCallback` handlers stay untouched. Changing the method where the request is built is smaller and less risky than redesigning the request helper.

In this file, `password` is put twice. The MD5 value overwrites the plain one, so only the digest is sent, but the first put is dead and worth dropping. I still need to confirm that `HttpUtils.post()` encodes these params as a form body and that each endpoint accepts POST. Tests should check that the method is POST, the fields arrive in the body with the hashed password, and responses still parse.